When saving an AI chat record to the server fails on the device-details AI flow screen, nothing happens. The user gets no feedback and cannot tell that the save did not go through. The user should see a short toast saying something went wrong and to try again later.

In the view model, the save builds a param map that includes the chatParam string. It then calls launchUI with an error lambda that is empty, and the trailing block calls repository.saveSingleChatDataToService. A thrown error therefore disappears silently. Only the success path goes on to saveChatDataToServiceSuccess with the chat record id, so a failure leaves the UI with nothing to react to. The fix is to show a toast inside the existing error handler using ToastUtils.show with a generic "try again" message in Chinese. That fits how launchUI is used here. I don't add a new error state or LiveData for the UI to observe, because a toast is all that's wanted.

The success path stays the same, and saveChatDataToServiceSuccess must still not run on failure. I also need to update the comment so it no longer calls the handler empty. A test should force the repository call to fail and check that the toast appears and the success callback does not run.